The response-parsing file imports ContentType, contentType, HttpResponse and bodyAsText from packages with unclear names (a70, x60), not from the Ktor packages those types live in. It should use the real Ktor HTTP and client-statement packages so it compiles against Ktor and stays readable alongside the rest of the API layer.

Right now this file pulls ContentType and contentType from a70 and HttpResponse and bodyAsText from x60. These are the Ktor HTTP header helpers and the client response type. The file already imports NoTransformationFoundException and body from io.ktor.client.call, so the odd package names stand out. They are probably why this file doesn't line up with the other request builders, which now use io.ktor.http and io.ktor.client.request too. The fix is to point the four imports at io.ktor.http and io.ktor.client.statement. I leave the code that uses them alone, since names and signatures match.

The other odd imports (c00, h00, zz) I leave as they are for now. It is unclear what they map to, and guessing would risk breaking callers. I'll flag them for a later look. The main thing a test should check is that parsing still compiles against real Ktor: a JSON:API content type on a HttpResponse should go down the document-parsing path, and bodyAsText should still read the raw body.